The buy-in dialogs show the chosen amount as text over the slider's thumb. Nothing checks that this amount can be read in full when the thumb sits at either end of the track. A number cut off at the left or right edge of the bar is easy to miss by eye, and it affects both the regular buy-in dialog and the fast-fold one. The lobby tests should fail if the amount, centred on the thumb at its minimum or maximum position, ever extends past the bar's bounds, or if the track becomes narrower than the amount itself.

The lobby tests already drive the regular buy-in slider to 0 with the decrement button and past the right end with a drag, but they only assert `getProgress()`. The fast-fold test stops once the `DialogBuyinFastFold` dialog appears and does not touch its slider. Nothing looks at where `HorizontalProgressSeekBar` actually places its text, so the amount could be half off the bar at either extreme and every test would still pass.

To check placement I need real text measurements. Under Robolectric's default graphics the text bounds are not real font metrics, so an overflow would go unnoticed. I'll switch the class to `GraphicsMode.Mode.NATIVE`. Then I can draw the bar into a bitmap-backed `Canvas` and read the rectangles the widget fills in while drawing: `progressBgRect` for the track, `progressFgRect` for the filled part, and `textBounds` for the amount. These are private, so I'll use `ReflectionHelpers.getField`. I should confirm that those field names exist in the widget and are filled during `draw`. I considered scanning the bitmap's pixels for text at the edges instead. That would depend on colours and antialiasing, and it could not separate the amount from the track. Reading the widget's own rectangles is more direct.

The check treats the amount as centred on the thumb. Its left edge is `progressFgRect.right` minus half the text width. The assertion requires that left edge to be at least 0, its right edge to be no more than `bar.getWidth()`, and the track to be wider than the text. The last condition keeps a degenerate layout from passing: a track no wider than the amount would leave no room for the thumb to move. I'll call the helper at progress 0 in the regular buy-in dialog, the left extreme. In the fast-fold dialog I'll drag past the right end first and then call it, which covers the right extreme. Between them the two dialogs cover both ends.

The NATIVE graphics mode applies to the whole class, so the other lobby tests will now run with native graphics. They should still be run to make sure none relied on the old behaviour. Only the test file changes. If the widget currently lets the amount overflow, these assertions will show it, and the widget will need fixing separately.